The drag tracker reads pointer positions by bit-unpacking a packed long: x is taken as float bits from the high 32 bits and y from the low 32. That is fragile and hard to read. It should read x and y straight from the position's own fields, so hit-testing into grid cells keeps working and stays readable.

Inside `track()`, the code turns a pointer position into grid coordinates in two places: once for the initial down event from `TransformHelper.awaitDown`, and again for each move when it looks up a drag target with `GridMath.cellAtOffset`. Both places shift and mask `position` as a long, run `Float.fromBits` on each half, and then divide by `scale`. This ties the tracker to one particular packing layout and repeats the decoding logic twice. If the position type exposes x and y directly, the manual unpacking is clutter at best and wrong at worst.

My plan is to use `position.x` and `position.y` in both spots, keep the division by `scale`, and shorten the comment. I'm not adding a shared helper, since property access is already as short as a helper call would be. A test should confirm that a down at a known offset maps to the expected start cell, and that moving into an adjacent cell triggers `onDragStart` once before `onDragOver`, both with and without a non-unit `scale`.